The click handler for a BriraTor guide row refers to the Kotlin runtime through unclear short names (ze.k_2, ye.l_2, ne.r_2, l1.h_2), as do the other adapter click listeners. This makes it hard to read and maintain. The handler should use the real Kotlin runtime types and null-check calls directly, with its click behaviour unchanged.

Today BriraTorGuideClickHandler extends ze.k_2, implements ye.l_2<View, ne.r_2>, checks its argument with h_2.i, checks the guide with h_2.h, and returns ne.r_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Unit and Intrinsics behind unclear names, but nobody reading the class can tell. I'll point each one at the real runtime name: Lambda<Unit> as the superclass, Function1<View, Unit> as the interface, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Unit.INSTANCE as the return value. I'll keep the generic parameters the class already declares rather than going raw, and keep the "it" and "guide" messages as they are.

The logic must not move. When the guide is null nothing happens. The adapter's onGuideClickListener is still read at click time, so a listener set after binding still fires. The same renaming runs through the sibling listeners (CampaignEventClickListener, QuestClickListener and others), so callers that assign onGuideClickListener probably need a look to match the new Function1 type. A test should check that clicking calls the listener with the guide, that a null guide or null listener calls nothing, and that invoke returns Unit.INSTANCE.